The domain store still sits on the old database base classes (Database, Schema, Table) while the other encrypted stores in the SDK are moving to the shared database manager layer. That leaves two parallel ways to open, describe and migrate a database, and the domain store's schema cannot be handed to the new manager at all. The domain schema should work with the shared layer: same two tables (server domains and domain values), same getters for callers such as the legacy-data migration, and tables available as soon as the schema exists rather than after an open callback.

Today DomainSchema extends Schema. It sets a name field in its constructor and creates ServerDomainTable and DomainValueTable only when the base class calls onCreate with a Database.Handle. It exposes them through a public getTables override. DomainDatabase is being moved onto DatabaseManager<DomainSchema>, so the schema has to extend DatabaseSchema instead. The old contract doesn't fit: the new base probably expects a tag rather than a name, a protected handlers() array instead of getTables(), and a handle(SchemaEvent.Type) hook.

I'll switch the base class and assign the decoded identifier to tag instead of name, leaving the decoding expression as it is. Both tables become generic RowTable instances. I'll keep onCreate but have it take a DatabaseManager.OwnerProvider and call it from the constructor with this. That way the tables reach the database through the schema itself, which probably means DatabaseSchema provides that interface; I still need to confirm it. I could wait for a lifecycle event in handle() and build the tables there. I'm not doing that, because DomainDatabase's legacy path reads getDomainValueTable() and getServerDomainTable() straight after construction, and the getters would return null if the tables came later. So handle() stays empty. handlers() returns serverDomain and then domainValue, the same order getTables used.

The getter return types narrow to RowTable, so the callers in DomainDatabase need checking. The old calls (getAll, loadAll, putAll, saveAll) have to match whatever RowTable offers. The old ServerDomainTable and DomainValueTable classes may become unused.

A test should construct DomainSchema and check three things: both getters are non-null right away, handlers() returns exactly those two tables in that order, and rows copied from a legacy DomainDatabase arrive in the new one.